In the book-list branch of FansAdapter's binding code, the local variable holding the current HotOrBanner item is spelled "stoty", a typo for "story". It works, but it reads like a mistake, is easy to mistype when editing nearby code, and makes searching for the item variable awkward. I'd like that variable renamed to "story" everywhere it is used in that branch. That covers the cover, avatar and counter binding, the click listener that opens book details, and the calls that wire up comments, likes and author info. Behaviour must not change at all.

In the BookListViewHolder branch of the binding method, the code pulls a HotOrBanner from storyList at the given position into a final local named stoty. It then uses it throughout the branch. It loads the horizontal cover and author avatar through GlideUtil and sets the author name. It fills the comment, support and fans counters, which switch to a "k" suffix once a count is above 1000. It then captures the item in an anonymous OnClickListener that calls BookDetailsActivity.goToBookDetailActivity, and finally passes it to jumpComment and getSupport and its author id to showAuthorInfo. The name is simply a misspelling of story, which is also how the list itself is named.

The fix is a plain identifier rename within this one branch. I'll do it as a scoped rename rather than a text search-and-replace over the file. The variable is local to this else-if block, so nothing outside it can refer to it, and other branches may have their own locals I don't want to touch. The anonymous listener captures the variable, and that keeps working because it stays final. I'll also check that no other local called story already exists in that block, which would clash.

I'm deliberately leaving everything else as it is: the existing expressions, the argument order to goToBookDetailActivity (including the literal 0s), the formatting of the counter strings, and the helper calls. Tidying the repeated holder casts or the duplicated "k" formatting would be reasonable, but it would turn a no-risk rename into a behavioural change that needs review. That belongs in a separate piece of work. Resource names such as book_defult_background_image_horizontal also look misspelled, but renaming those reaches into resources and other files, so it's out of scope.

Since nothing observable changes, compiling is the main check. An existing adapter or UI test for the book-list item should keep passing. If one is written, it should pin down what a user sees: the counters show the raw number at or below 1000 and the thousands value with "k" above it, and tapping the cover opens the book detail screen with that item's novel id and author id.